The response and error handlers in our view models (ConsigneeAddressViewModel, UserEditViewModel, CouponViewModel, UserInfoViewModel, InvitationViewModel, CollectionViewModel and others) are private or package-private. Only the view model's own code can reach them. Callback classes that live outside the view model cannot invoke them, and tests cannot feed a fabricated ResponseJson or Throwable straight into them. UserEditResponseAction is already written as if onFavorLoaded were reachable from outside, which it is not today. These handlers should be callable from other classes and packages, with their current behaviour unchanged, so callback wiring compiles and the handling logic can be tested on its own.

Today each view model starts a request with submitRequest and passes in lambdas or method references such as this::onFavorLoaded or json -> handleResponse(page, action, json). The handlers behind them are private, or package-private in ConsigneeAddressViewModel. That works while the only callers are inside the class. It stops working once a callback is a separate object. ConsigneeAddressViewModel already hands itself to SaveErrorListener.create(this), and UserEditResponseAction implements Action1 and needs to call onFavorLoaded. That action currently calls it as UserEditViewModel.onFavorLoaded(model, ...), as if it were static, yet it is a private instance method taking only the ResponseJson. I need to change that call to model.onFavorLoaded(value).

I could leave the handlers package-private and move every listener class next to its view model, but I probably cannot count on the callers and tests sharing a package. Making the handlers public is the smallest change that lets any caller reach them, and it changes only visibility. Handlers that are static now, handleError in CouponViewModel and emitFailure in CollectionViewModel, stay static and just become public. onDeleteResult sits inside a nested class in CollectionViewModel. Making it public helps only if that nested class can be reached too, so its visibility still needs a look.

This has to cover every view model that follows the pattern, including the ones beyond those listed here. Any other action or listener class that calls a handler through a static-style reference needs the same fix to use the instance.

Since tests can now call the handlers directly, they should pin down the documented behaviour. onLoadResponse moves only the first default to the front, so [A, B(default), C, D(default)] becomes [B, A, C, D]. onLoadError clears the list and the listener gets false. onUpdateResult calls the action synchronously with true and never with false. A failed onFavorLoaded keeps the old favor lists. applyRules sets rules only on an ok response. handleError and emitFailure always report false. applyResult reports true only for an ok response with at least one item, and keeps the previous productInfo on a non-ok response.